The BuildUiGroupUseCase factory, like its sibling factories for the UI use cases and view models, is typed against an interface named e_2 from f.c and a provider type named a from j.a. These names say nothing about their role, and they do not match the standard dependency-injection types the rest of the wiring probably expects. The factory should be declared as a Dagger factory of BuildUiGroupUseCase, and every dependency should be a standard javax.inject provider. Its fifteen dependencies and their order stay the same, so the class can take part in the normal Dagger graph and readers can follow it.

BuildUiGroupUseCase_Factory is a final class that implements e_2 parameterised on BuildUiGroupUseCase. It holds fifteen provider fields, each typed as `a<T>`. They cover the values-store use case, the slider, dropdown, switch, text input, dropdown box, split box, empty, decoration image, text input merger, round text box decoration and text view builders, DetermineLayoutEntityUseCase, ConfigurationStateHandler and ViewModelProvider.Factory. The constructor and the static create method take the same fifteen `a<...>` parameters in that order. create simply forwards them to the constructor. The meaning of e_2 and a is unclear from their names. They are used where a factory contract and a provider type belong.

The need is consistency and correctness of types. The same factory pattern appears across the package: the empty use case factory, the two decoration factories, and the text input merger view model factory. Some of them spell the provider fully as j.a.a, others import it. Anything that builds these factories through create probably passes Dagger or javax providers. So these signatures should use dagger.internal.Factory and javax.inject.Provider. If they keep the unclear types, the rest of the graph cannot treat them uniformly.

I am keeping the structure exactly as it is and changing only the types. The class still implements a factory interface for BuildUiGroupUseCase, now Factory from dagger.internal. Every field, constructor parameter and create parameter becomes Provider<T> from javax.inject. Field names, parameter names and ordering stay untouched, so callers of create need no change beyond the types of the arguments they pass. I considered adding a local type alias or adapter around the old interface. That would keep the unclear names alive and differ from how the sibling factories are being moved. A direct substitution is simpler and matches them. The imports drop f.c.e_2 and j.a.a and gain dagger.internal.Factory and javax.inject.Provider. The existing imports for ConfigurationStateHandler, DetermineLayoutEntityUseCase and BuildValuesStoreUseCase stay.

There is one edge case. ViewModelProvider.Factory already appears as a type argument. Adding an import of dagger.internal.Factory means a bare Factory now means Dagger's interface. The androidx one stays qualified through ViewModelProvider, so there is no clash. I should still check that nothing elsewhere in the file uses a bare Factory meaning the androidx type. The body of get(), and any static newInstance helper, sits outside the regions I am editing. It probably calls `.get()` on each field. Provider exposes get(), so those calls should still resolve, but I need to confirm that in the file.

Other files have to move in step. The factories for the dependencies this group factory receives are getting the same treatment: the empty and decoration factories, and likely the slider, dropdown, switch, text input, split box and text view factories. So does the text input merger view model factory. Whatever component or module calls BuildUiGroupUseCase_Factory.create must hand over javax Providers. That code still needs a look to be sure it no longer passes the old provider type. I also need to check that the Dagger and javax.inject dependencies are declared in the build.

A test should build BuildUiGroupUseCase_Factory through create with fifteen javax Providers. Lambdas returning mocks would do, plus a Provider for ViewModelProvider.Factory. It should assert that get() returns a BuildUiGroupUseCase and that each provider is invoked. A type-level check that the class is assignable to dagger.internal.Factory pins down the new contract. Compiling the dependency component that wires this factory is the broader guard that all related factories agree.